The ack callback in CampaignAckPredicate still expects the project's own result wrapper (d4.c_2, with d4.b_2 as the failure marker). Its sibling callbacks are being moved to the standard kotlin.Result, and this one has to follow. It must keep the same behaviour: a missing body or a non-zero code is logged as a failed ack for the campaign.

Right now the default branch casts obj to d4.c_2 and reads its field a. A d4.b_2 value counts as "no JSON body". d4.c_2.a(obj2) gives the throwable for the Log.w. The shared callers and sibling callbacks (DetailCallbacks, ResultLoader, TopicLoadTask, CommentViewHolder) are moving to kotlin.Result together. If this branch still casts to d4.c_2, it will probably throw ClassCastException as soon as it is handed a kotlin.Result. So I follow the same pattern as the others. I cast to kotlin.Result, get the raw value through d4.ResultShim.unbox, test for kotlin.Result.Failure, and take the exception through d4.ResultShim.exceptionOrNull.

I use the shim rather than Result's inline accessors because those are hard to call cleanly from Java. This also keeps the access in one place across all the callers. The control flow stays as it is. A failure, a null body, or a code other than 0 logs a warning. The exception is null for a plain bad code, and the branch returns f_2.c either way. A test should cover a success with code 0 (no log), a success with a non-zero code (log with a null throwable), and a failure (log with its exception).